The color holder classes, TypographyColor among them, still reach the shared color helper through the old `y0` package path. That helper now lives under `graphics`. The references need to point at the new location so that equality and hashing keep compiling and behaving the same across every color class.

Right now TypographyColor.equals compares primary, secondary, brand, onPrimary and onSecondary through y0.Color2.colorsEqual. It returns false on the first mismatch. hashCode reads y0.Color2.hashSeed into a local that the hash never uses. The helper is now to be referred to as graphics.Color2, so every fully qualified y0.Color2 reference has to be redirected. I could add an import and drop the qualifier, but the sibling classes (RenteniaDisabledColor, ShortcutsColor, BackgroundColor, StatusColor, RenteniaBackgroundColor and more) all spell the helper out fully qualified. Keeping that style makes this a mechanical rename with no chance of clashing with another Color2.

Nothing about the logic changes. The field order, the early returns and the unused hashSeed read all stay as they are, and the comments still hold. I still need to check that no other y0.Color2 references remain elsewhere in the project. A test should pin down that two TypographyColor instances with equal colors are equal and share a hash code, and that differing in any one of the five fields makes them unequal.